The package product list in the order screen has endless scroll, but nothing keeps track of which page comes next. The list can end up asking for the wrong page or the same page twice. The view model should record the next page to load, so scrolling fetches each page once and in order.

In ProductOrderPackageListViewModel, the product-list loader receives a `page` argument. When `packages` is non-null, it launches a coroutine on Dispatchers.IO that calls benefitsPackageProductListUseCase.execute with the package number, and the comment says every page asks for 50 items. The view model keeps no record of which page it last requested. The list's scroll listener therefore has no reliable source for the next page number, and it probably tracks the count itself or guesses.

I'll add a public `nextPage` property with a private setter, starting at 1. It gets set to `page + 1` inside the `packages?.let` block, just before the launch. That way a rapid second scroll already sees the advanced value and doesn't re-request the same page. If `packages` is null, nothing is requested and the counter stays where it was. Starting at 1 assumes pages are 1-based, which still needs a check against the API. The view that drives the endless scroll has to change to read `nextPage`, and any refresh path probably needs to load page 1 again. A test should check that `nextPage` is 1 at first, becomes `page + 1` after a load with packages set, and does not change when packages is null.